In the activity that manages the user's optional (watchlist) funds, two local variables have names that say nothing about their purpose. A Boolean called `is` marks whether a fund being added is already in the list. Two strings called `back1` and `back2` hold the day-benefit percentages compared when sorting. Anyone reading or reviewing the add and sort logic has to trace each use to work out what these variables mean. I want them renamed so each name describes its role. Behaviour must stay exactly the same.

The add path loops over `adds`. For each candidate it scans `sub`, which is an alias of `op`, looking for a matching fund code. When it finds one it sets the flag, shows the "already added" toast and logs the code. If the flag stays false, the fund is appended to `op`. The flag is reset to false after each candidate. The sort comparator starts both strings at "-1000". It replaces a string with `getDayBenefit2()` minus any "%" when that value is non-empty, then compares the two values as Doubles in descending order. The names `is` and `back1`/`back2` hide all of this. `back` in particular suggests nothing to do with day benefit.

I choose `alreadyAdded` for the flag, because it reads naturally in the `!alreadyAdded` check and in the reset. I choose `dayBenefit1`/`dayBenefit2` for the strings, to match the getter they come from. This is a pure rename within local scopes, so nothing outside these blocks depends on the names. I rename every occurrence in each scope: the declaration, the set inside the inner loop, the negated check, and the reset for the flag; the declarations, the two conditional assignments, and the final `compareTo` for the strings. I leave the `-1000` default, the `op.size() < 10` guard and the Double comparison untouched. I also leave the aliasing comment about `sub` and `op` unchanged, because it still explains why duplicates added earlier in the loop are detected.

No new test is strictly needed. Any existing check that adding a duplicate fund shows the toast and does not grow the list should still pass. So should a check that optionals sort by descending day benefit, with empty values treated as -1000. The build compiling confirms no stray reference to the old names remains.